The song custom-properties screen calls fragment-transaction and loader-manager methods under short, unclear names (t, g, a) that the standard androidx classes do not have, so the screen does not build. It should show the chosen custom field's fragment, save the song's assigned properties and clean up its loader through the real API. Sibling screens such as the arrangement properties screen need the same repair.

In SongAssignCustomPropertiesActivity, a FragmentTransaction gets t(R.id.main_container, fragment, TAG). The arguments match replace(int, Fragment, String), and replace is the right meaning because only one AssignCustomPropertiesFragment should sit in main_container. add would stack fragments on top of each other. After song.setProperties replaces the song's properties with the new list, LoaderManager gets g(0, null, assignTagsLoaderCallbacks). Both initLoader and restartLoader take that signature. I choose restartLoader because every save must run fresh: initLoader would reuse an existing loader 0 and could hand back an old result without saving the new list. In the callback that turns the fragment's options menu back on, probably onLoadFinished, a(0) is destroyLoader(0). That stops loader 0 from delivering its result again on a configuration change.

The same fixes go into ArrangementAssignCustomPropertiesActivity, AttachmentOpenerFragment and AudioPlayerListFragment, and into their imports. The other screens may still contain calls with unclear names that need a look. A test should confirm that saving twice sends two separate saves, that main_container holds only one properties fragment after switching fields, and that loader 0 is gone once the save finishes.